Each feature component's Deps holder can only be built by hand. The host has to call its constructor with every argument and pass the result to deps(). Hosts should be able to get Deps from their own Dagger graph, so this hand wiring goes away across all feature components.

Today AddressSelectionEuroComponent.Deps has a plain constructor taking GetCountryPrefixesUseCase, GetCountriesByPhonePrefixUseCase, GetUserUseCase and the rest. Dagger cannot create it, so whoever builds the component must construct it manually. I want host graphs that already provide these types to supply Deps directly. The smallest way is to annotate the existing primary constructor with javax.inject's @Inject and keep the class and its vals unchanged. I choose this over a provider method in some host module because such a method would have to be written per feature and per host. The same edit goes on every Deps in the other feature components (menu, language, leasing, agents, chat and so on), so the pattern stays uniform.

Manual construction still works, since the constructor signature does not change. One catch is that any host graph that injects Deps must bind every parameter type, or compilation fails. Those host graphs still need a look. A compile-level check is the right test: a host graph requesting Deps should build.